The social set detail screen's state cannot hold what it is given. Active platforms can have no linked account, but the state only accepts platforms that have one. Schedule and asset ids learned while loading or saving also cannot be updated in place. Saving and reloading a group should work with these cases, so edits update existing schedules rather than create duplicates.

`SocialSetDetailViewModel` gets `activePlatforms` as `() -> Map<PlatformType, WorkspacePlatformAccount?>`. `SocialSetDetailState.platformTypeAccount` is typed without the nullable value, so a platform with no linked account cannot be stored as-is. I am making the value nullable and changing `saveSchedules` to accept the same type. That keeps "platform active but unlinked" apart from "platform absent". It is better than filtering out nulls, which would hide unlinked platforms. `platformTypeToId` and `assetTagToId` are read-only `Map`s. The group loading and saving now run as extension functions outside the view model, and they probably need to record ids as they go, so I am making both maps `MutableMap`.

One caution: `copy()` of the data class shares the same map instance, so in-place writes show up in earlier state snapshots too. Callers need a look to confirm that is acceptable. A test should load a group, then save it. Known platforms and asset tags should carry their ids. New ones should get null. A null account should stay in the map.